TypeFragment, which shows a grid of videos and reports the tapped one to a listener, calls the adapter library through short, unclear names such as e, S, y and the d_2 listener type. It also pulls DensityUtils from an older package. This code is hard to read and maintain. It should call the list adapter by its readable public API, and DensityUtils should come from lib.ui.common.util. Behaviour must stay exactly the same.

Right now TypeFragment imports com.chad.library.a.a.a and com.chad.library.a.a.c.d_2. It fills the adapter with adapter.e(videos) and registers an anonymous d_2 through adapter.S, whose method a(...) reads the tapped item with adapter.y(position). After that it stores the item in selectedVideo and calls listener.onVideoSelected when a listener exists. None of these names say what they do. The sibling fragments and FunctionActivity are being moved to the readable BaseQuickAdapter API in the same pass, which means setList, setOnItemClickListener, getItem, and addChildClickViewIds for child clicks. So I map each call in TypeFragment the same way: e becomes setList, S becomes setOnItemClickListener with an OnItemClickListener whose onItemClick takes a BaseQuickAdapter<?, ?>, and y becomes getItem. DensityUtils moves to lib.ui.common.util, as it does in Tab2Frament.

The cast to VideoModel and the null check on listener stay as they are. The grid decoration values and the call to getVideosForType(index) also stay the same. I keep the anonymous class and don't switch to a lambda, because it keeps the code close to what is there now. One thing still needs a look: VideoTypeAdapter probably has to extend the renamed BaseQuickAdapter, or these calls won't resolve. A test should confirm that the grid shows the videos for the given index. It should also confirm that tapping a cell passes that exact VideoModel to onVideoSelected.